Rename the full-screen video loader's stored ad field from fullScreenVideoAd to fullScreenAd. The Kuaishou loaders and their load listeners are being tidied so each loader keeps its loaded ad under a short, consistent name, and this listener has to follow the rename to keep compiling.

When the Kuaishou SDK returns a list, the full-screen video listener keeps the first element in the loader's fullScreenVideoAd field. It reads media extra info from that object and sets the ECPM price only when getECPM() is positive, dividing by 100. Then it calls onAdLoaded. The field on FullScreenVideoLoader is being renamed to fullScreenAd. That fits the sibling listeners, which store splashAd, rewardVideoAd, nativeAd, feedAd and interstitialAd. So every use here has to point at the new name.

I am only swapping names. The null check, the divide-by-100 ECPM logic, the failure message and the callback order all stay as they are. Any other code that touches fullScreenVideoAd, such as the loader's own show and destroy paths, still needs checking so nothing keeps the old name. A test should confirm that a positive ECPM of 1250 still gives a price of 12.5 and that the first ad is the one kept.